When the navigation asks for a permission, nothing appears on screen. This covers precise location, motion (activity recognition) and the car's Bluetooth connection. The navigation's dialog is set to the rationale, but the bottom bar block only draws the account questions, so the rationale never shows. The user cannot grant the permission or decline it with "later", and the dialog stays set with nothing visible. The rationale should appear over the player in the navigation's colours and styles. It should offer allow and later, and either answer should close it.

PlayerBottomBarBlock's content composes the navigation's dialog only when it is an AccountOperation. It wraps ComposeHelpers2.renderActionsSection in i23.f with the MaterialCarDefaults corner providers, inside a replace group. Any other dialog value falls through. The permission rationales are LocationRationale.INSTANCE, ActivityRationale and BluetoothRationale. Each can be the current dialog, but none has a composable behind it here, so the prompt is lost.

I will add a second replace group right after the account one. It keys on whether the dialog is one of those three rationales and calls a new panel in SharedUtils, sectionPanel, under the same provided values. That way it matches the account dialog's look. I considered folding this into renderActionsSection, but that function is typed to AccountOperation and its branches are about the account, so a separate panel is cleaner. The panel takes the Dialog and the view model. It shows a requirement card for the car's Bluetooth step, with its own CarSetupViewModel and a launcher. It shows permission rows for location and motion. Its dismiss reduces the navigation state with StateReducer 23, which probably clears the dialog. Location is compared by identity against its singleton, and the other two by instanceof. The Scope key should differ from the account one so the two lambdas do not share a slot. The class comment should mention the new case too.

Alongside this, br needs a restart case for sectionPanel, pe3 needs the car card content, and sq needs the dismiss action. A test should check four things. Each rationale shows its panel. An AccountOperation still shows only the account section. A null or other dialog shows neither. Choosing later clears the dialog.